The generated view-binding classes, such as the one for the logs files fragment, build on an in-project ViewBinding interface and a ViewFinder lookup helper. They should use the standard AndroidX view binding library instead. That way they match what the Android tooling and other code expect, and the project stops carrying its own copy of this plumbing.

Today this binding implements unnamed.ViewBinding. Its bind method looks up btnLogsFilesClearLogs and then llLogsFilesContainer through ViewFinder.findChildView. The first null result breaks out of the labelled missingId block, and that ID is the one reported. If both are found, the root is cast to LinearLayout and the binding is built. AndroidX offers the same pieces: the ViewBinding interface and ViewBindings.findChildViewById, which returns null for an absent child. So the plan is to swap the two imports and rename the lookup calls, and leave everything else alone. That keeps the lookup order, the null checks, the missing-ID reporting and the root cast exactly as they are.

The same swap has to happen in every other binding class that uses these helpers: intro splash, logs file, language, language item, loading error and loader views. After that I still need to check whether anything else references the unnamed types. I also need to confirm the androidx.viewbinding dependency is declared. A test should check that a layout missing btnLogsFilesClearLogs still reports that ID first, and that a complete layout still binds.